The diagram element model is switching `angle` and `width` from floating-point to a non-float numeric type. Code that passes these values straight into Android APIs expecting a Float, such as rotation matrices and dp-to-pixel conversion, no longer compiles. It has to build again, and selection hit-testing and image preloading must behave as before.

In the selection logic of `LightingComponent`, the two branches that build a rotated bounding box (the `fixtureType == 7` branch and the wall-based branch) call `matrix.setRotate(it.angle, it.centerX, it.centerY)`. `Matrix.setRotate` takes Float degrees. Once `angle` is no longer a Float on the element, those calls stop compiling. The same thing happens in `preloadPlugin`, where `it.width` goes into `TypedValue.applyDimension`, which also wants a Float. Kotlin has no implicit numeric widening, so every such call site needs an explicit conversion.

I'm adding `.toFloat()` at each call site rather than keeping a Float mirror property on the element, because a second property could drift out of sync with the stored value. Converting a whole-number value to Float is exact for any realistic angle or dp width, so the rotation and the `mapRect` bounds stay the same. I still need to search the project for other uses of `angle` and `width`, like drawing and hit-testing, that feed Float APIs. A useful test selects a rotated element, say one at 90 degrees, and checks that the intersection result matches what it was before.